The group record adapter does not compile. Its avatar binding calls methods that don't exist on the view group or the image request builder. Group record rows should show each member's avatar cropped to a circle, as other adapters in the project do.

In onBindViewHolder the adapter first hides every child of imageContainerView. Then, for each entry in the row's avatars list, it shows the child at that index and loads the image into it with a circle crop and the default head placeholder. The calls it uses are wrong: ViewGroup has no getChild, only getChildAt. The loader chain calls transform(TransformOptions.transform(...)), which doesn't match the form the project settles on elsewhere, apply(TransformOptions.bitmapTransform(CircleCropTransform())).

I'm switching all three container lookups to getChildAt and using the apply/bitmapTransform form. That keeps this adapter consistent with CommodityTypeAdapter, CollectStoreAdapter, GroupListAdapter and the others. I'm not adding new options of my own.

The existing contract stays as it is. avatars must be non-null, and it must not have more entries than the container has children. Otherwise getChildAt returns null and setting its visibility throws before the cast to ImageView is reached.

A test should bind a row with fewer avatars after one with more, then check that the extra children are hidden and the rest are visible.